The online payment screen wires up every view model stream by calling a method named `e` on each LiveData field, from `responseMessage` through `dialogEvent`, and also on the repository's response data. Nobody reading the setup code can tell what that call does without digging into the LiveData class. The same opaque call appears in the attendance, exam registration, payment detail and result screens. I want these subscriptions to use the standard, self-describing LiveData observe API. Observer behaviour, lifecycle owner and callback pairing should stay exactly as they are, so the setup reads clearly and matches ordinary Android code.

In the setup method of OnlinePaymentActivity, after the three button click listeners are attached, the activity subscribes to thirteen streams. These are responseMessage, the repository's getResponseData(), receiptTypeList, paymentDetails, installmentList, paymentUrl, semesterList, feeList, paymentStatus, paymentResponse, transactionResponse, paymentError and dialogEvent. Each subscription calls `e(this, observer)`. The observer is an ObserverWrapper built with code 20 and a specific callback: an OnlinePaymentLambda with an index from 0 to 8, OnlinePaymentCallback, OnlinePaymentFeesUpdater, OnlinePaymentSemesterCallback, or ResultMapper.idInstance.

The trouble is the name, not what the calls do. `e` takes a lifecycle owner and an observer, which is the shape of LiveData's observe, but the name says nothing about that. Anyone tracing why a handler fires has to jump into the stream type to find out it is an observer registration. The name is unclear, and every other screen using these view models repeats it. That makes the whole subscription pattern harder to read and harder to search for.

I am renaming the call to `observe` at each site and leaving everything else alone. The owner stays `this`, the wrapper code stays 20, and each stream keeps its current callback and index. The pairings matter most. OnlinePaymentLambda switches on its index, so handing index 5 to paymentDetails and index 6 to paymentUrl is what routes each value to the right handler. If the order slipped during the edit, data would land in the wrong handler. I am not writing a local viewModel variable or merging the wrappers into one. Keeping the edit to a pure rename keeps it easy to review and leaves the meaning of each line unchanged.

This cannot happen in one file alone. The stream types have to expose `observe` with the same signature. Probably `e` was the only name for that method, so the method on the LiveData class must be renamed too, or `observe` added. The other callers need the same update. MarkAttendanceActivity uses code 19 with MarkAttendanceCallback indices 0 to 8 and MarkAttendanceHandler. ExamRegistrationActivity uses code 29 with ExamRegistrationCallback 0 to 6 and ExamPaymentLambda. PaymentDetailActivity uses CallbackWrapper code 22. ResultActivity uses ResultObserver, ResultObserver2 and LambdaObserverWrapper. The DataRepository accessors getResponseData, getLiveData and getRepoLive all return the same kind of stream. After the rename I will search the project for remaining `.e(this,` calls on LiveData. I will also check that no unrelated class has a method named `e` with the same signature that a careless global replace would hit.

One edge case concerns what `e` actually does. If the method enforced main-thread use or lifecycle state in its own way, then `observe` must carry exactly that body. It must not fall back to some different inherited implementation with other semantics. I still need to confirm there is no existing `observe` overload on that class that would make this rename change which method gets called. If `e` was marked as overriding a framework method, the override has to stay correct under the new name.

For testing, the point is that behaviour does not change. A test on the online payment screen should push a value into each view model stream and assert that the matching handler runs. For example, paymentUrl should reach the handler selected by OnlinePaymentLambda index 6, and paymentStatus should reach OnlinePaymentSemesterCallback. Another test should check that observers stop receiving updates once the activity's lifecycle is destroyed. A successful build of all the touched activities is the basic check that the rename is complete.